The card message binder still depends on the second activity helper (getActivityHelper2) and on AvatarUrls.buildAvatarUrl, both being retired as the adapters move onto one activity helper and size-specific avatar URLs. Until the binder follows, it will not build alongside the other adapters. Recommended-user cards should ask for a medium-sized avatar. The card click handling must keep working: purchase-bid, recommended-users and recommended-purchases taps. So must the JMessage bid card tap that reads the tagged view type. The purchase type label should keep showing the company or personal string.

Today the binder fills purchase, bid and recommendation cards. It wires most card taps through adapter.getActivityHelper2(): onPurchaseBidClickListener in two places, onRecommendUsersClickListener and onRecommendPurchasesClickListener. The recommended-users card fills three fixed avatar slots, chosen by index, with AvatarUrls.buildAvatarUrl(_userId, _userIcon). One bid card sets R.id.tag_type to item.mViewType and hands the tap to adapter.getJMessageHelper().onBidClickListener.

The need comes from the helper and URL consolidation happening across the adapters. TopEarningRankAdapter and ChatMessageAdapter now call getActivityHelper() for their listeners and progress dialogs. GroupEventAdapter and TopEarningRankAdapter now load avatars through AvatarUrls.smallAvatarUrl. If this binder keeps calling getActivityHelper2() and buildAvatarUrl, it probably stops compiling once those go away. The simplest fix is to point the same listener names at getActivityHelper(). I expect onPurchaseBidClickListener, onRecommendUsersClickListener and onRecommendPurchasesClickListener to exist there under those names. I still need to confirm that, because ChatMessageAdapter's listeners were renamed in the move, for example openUserInfoClickListener became openUserInfoListener.

For the avatars I choose a size, not a generic builder. The other adapters use the small variant for compact icon rows. The recommended-user card shows a larger face with name and company beside it, so I use middleAvatarUrl for all three slots. The check for that is visual: the three slots on a real card should look right at that size. I leave the stray double semicolons after each load call alone. They are harmless, and I am not reworking those lines beyond the call.

The JMessage bid card is the delicate one. I switch it to getJMessageHelper().userInfoClickListener because onBidClickListener is probably going away with the helper cleanup. The comment above that line still says the shared bid listener tells layouts apart by the view type tag. So before I settle on this I need to check what userInfoClickListener does with R.id.tag_type. It may only open a profile, or it may need a tag such as R.id.tag_user_uid that this card does not set. In either case tapping a bid card would no longer behave as the comment describes, and I would need another listener or need to update the tags. The comment needs updating too once I know which it is.

In fillPurchaseItem I cast the ternary to int before passing it to typeText.setText. Both branches are already string resource ids, so the result is the same. The cast just makes it explicit that the resource-id overload is meant and not the CharSequence one. The background selection on the next line stays as it is: mPurchaseType of 0 selects the company drawable and any other value selects the personal one.

Beyond this file, I still need to find every other getActivityHelper2 and buildAvatarUrl caller in the project and move it over. Otherwise removing them breaks the build. The tests worth having check that each card's messageLayout still has a non-null click listener after binding. They should also check that the purchase-bid taps still carry tag_purchase_id and tag_bid_uid, and that the recommendation taps still carry tag_type and tag_data. For the JMessage bid card, a test should pin down that a tap reaches a handler that reads mViewType from tag_type. The type label should resolve to the company string for mPurchaseType 0 and to the personal string for any other value.